The address parameter names in the contract, presenter and model do not agree. The presenter's name, phone, province, city and area end up as the detail address, consignee, phone, region and state. The contract's saveAddressFull claims a different field order that the implementation does not follow. Since every argument is a String, a swapped value still compiles. I want one clear, consistent naming so callers pass the right values, with no change in behaviour.

AddressModel.saveAddress and saveAddressFull copy their arguments into an AddAddrEntity through setDetaddress, setGonsignee, setPhone, setRegion and setState. The parameters are called detaddress and gonsignee, which is unclear. The contract calls the same slots name, mobile, address, addressDetail and sort. For saveAddressFull it puts txt first and addressid second, yet the implementation takes addressid first, and its doc comment describes an order that does not exist. The presenter's addLocation and updateLocation pass name, phone, province, city and area by position. Java binds by position, so nothing breaks today, but none of these names says where a value really lands. I'll give all three layers the names detailAddress, consignee, phone, region and state, with addressId first in the full variant. I'll also rename the evaluate and goods-detail identifiers to shopId and evaluateLabel, and fix the misleading doc comment.

I'm keeping the entity setter names as they are, because they probably match the request fields the backend expects. Reordering arguments instead would risk changing which value goes where, and I want positions to stay exactly as they are. Callers of addLocation and updateLocation, probably in the address-editing screens, still need a look to confirm they pass values in this order. A test should check that each presenter argument reaches the matching AddAddrEntity field, with addressid set only by the full save.